Several restart callbacks in the checklist screen file still construct helper classes by names that no longer match the names those classes now have across the project. This file needs to point at the current class names, with the same arguments and discriminator values, so that it compiles and every composable still restarts itself on recomposition as before. The same alignment is happening in the chat, shared UI component and visit detail screens. Getting this file in step matters because a stale class reference breaks the build and makes the restart wiring harder to follow.

Each composable in this file ends the same way. After its body, it calls composer.s() to get the restart scope. If the scope is non-null, it assigns to scope.d a freshly built object that holds the composable's parameters plus the changed mask, and sometimes a defaults mask. That object is what the runtime calls to re-run the function. The screen-level composable does something similar for its content slot: it wraps a content object in l1.k_2.d with key 1872011683 and passes it into g5_2.a. All of these constructors name helper classes directly, for example SignatureUpdater, StepCardUpdater, ChecklistScreenUpdate, HeaderTextUpdate, ChecklistScreenActions, EvidenceImageUpdate, StatusBadgeUpdate, ActionButtonUpdate, OriginRowContent and InfoChipUpdate.

Those helper classes are being renamed as part of a wider sweep. The same sweep reaches ChatScreensKt (k0_2, t_2 and a1_2), UiComponentsKt (the navigation bar content) and VisitDetailScreenKt (the sheet and card restart lambdas). Once the classes carry new names, every construction site here has to follow, or the file stops compiling. I only want to retarget these references. Argument lists, argument order and the trailing integers stay exactly as they are.

The trailing integer matters. SignatureUpdater is built in two places, with 1 near the top of the file and with 0 much further down. StepCardUpdater is also built twice: with 0 on the early-return path where payload is null, and with 1 on the normal exit. So one class serves two call sites and branches on that index. Under its new names, ActionBarLambda and StepCardLambda, both sites must keep their original index so each restart still re-enters the right function. The header restart has the same concern in a smaller way: ChecklistHeaderLambda keeps all eight parameters, from state through onSubmit plus changed, in the same order. The text restart moves to ActionStepLambda and keeps text, isError, actualModifier, changed and defaults.

Some of the new names say less about their call site than the old ones did. The action button restart becomes StorageWriter, the status badge becomes ComposeLambda, and the evidence image becomes BannerComposable. I'm not choosing these names here. I'm following how the classes are declared. Before building, I still need to check that each target's constructor signature matches the argument types passed at each site, for example (int, String, String, boolean) for BannerComposable and (int, int, String, boolean) for ComposeLambda. A mismatch would either fail to compile or, worse, bind to the wrong overload if the types happen to line up. I'm not renaming the local variable names or the classes' own fields in this file.

Outside this file, the other renamed references need the same treatment. Where ChatScreensKt declares restart with the old type, that declared type changes too. I also need to search the whole project for any remaining use of the old names, such as StepCardUpdater or ChecklistScreenActions, since a missed reference would surface only as a build error.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a recomposition test should pin down behavior. The step card needs to recompose correctly on both the null-payload path and the normal path. The signature field needs to restart both of its composables through their separate indices. And the checklist screen's content slot still needs to render after a state change, which shows the keyed lambda is wired to the renamed content class.